The task classes import TaskListener from several different hqlib packages (callback, listener), and they use the older HttpParam type for request parameters. RegisterTask and its sibling tasks should all build against hqlib's consolidated TaskListener location and its renamed request-parameter type. The requests the server receives must stay exactly as they are.

RegisterTask imports TaskListener from com.hq.hqlib.callback, while other tasks import it from com.hq.hqlib.listener. Its addParam override takes a List<HttpParam> and adds a single "body" entry built from getBody(). The library now keeps TaskListener under com.hq.hqlib.task and calls the parameter type RequestParam in com.hq.hqlib.net. LegacyHttpTask's addParam signature probably changes at the same time, so this override has to follow it or it stops overriding.

I'll move only the imports and types. The name "body" and getBody() stay as they are, so the wire format is untouched. The other imports, such as UrlUtil, already differ between tasks (util versus utils, HqUtils versus UrlUtil), and I'm leaving them alone. Every other LegacyHttpTask subclass needs the same edit, including the tasks with empty addParam bodies. A test should check that RegisterTask still sends exactly one parameter named "body" with the same JSON.